On the punch page, rows with status 3 can keep the wobble animation from a recycled claimable row. Tapping claim more than once can open the reward tips overlay several times. The tips can also show the wrong target if the list changes before the reward arrives.

The row binding in FragmentPunch cancels `animatorSet` only for statuses 0 and 1. A recycled claimable row that is rebound as status 3 keeps wobbling, so status 3 should take the same cancel branch.

In `claimReward`, each tap calls `observe(this)` on whatever `viewModel.loadReward` returns. That is probably a LiveData the view model holds and reuses. If so, repeated taps stack observers, and one reward emission calls `navigateFragment` once per observer. I will only attach an observer when the LiveData has none; `takeUnless { it.hasObservers() }` does that without changing the view model. The callback also reads `items[position].target` when the answer comes back. By then a refresh may have changed `items`, so I will take the target from the returned `value` instead. Tests should pin down that double-tapping claim opens `OverlayPunchTips` exactly once with the server's target. They should also check that a status 3 row shows no running animator.